On the pay-bill order details screen, pull-to-refresh reloads the order but leaves the bottom action buttons from the last load visible. If the order's status has changed, stale buttons can stay on screen next to the new ones. A refresh should behave like the existing refresh-data event and start from a blank action bar. Also, when the loaded order is incomplete, for example with no goods info, the screen quietly shows a mix of new and old values. It should show the load error with a retry instead. The sales order details screen should get the same error handling.

Today the refresh listener calls loadBaseData() directly. The bind method only ever turns buttons on for the status it recognises. It never hides the others, and a status it doesn't list leaves visibility and the status text alone. decomposeSuccess and onRefreshDataEvent hide everything before reloading. Pull-to-refresh skips that step, so a refresh after a status change can leave the old status's buttons showing. The fix is to route the listener through onRefreshDataEvent(null), which already clears the bar and reloads the same id. I'd rather reuse that path than copy the hide-everything logic into the lambda, where it would drift from the event handler. I still need to check that onRefreshDataEvent never touches its event argument, because it will now get null.

The second problem is the catch block in the bind method. A null goodInfo throws on the first line, which loads the thumbnail. Other fields can throw further down. Either way the exception is only printed. Whatever was set before the failure keeps its new value, and everything after it keeps the old one, so the user sees a half-updated order with no hint that anything went wrong. Calling bindUiStatus(3) in the catch switches to the load-error state with retry. That matches what the comments will describe. refreshLayout.finishRefresh() already runs before the try, so the spinner still stops on failure.

MySalesOrderDetailsActivity has the same try/catch shape and the same silent mix of old and new values. It gets the same bindUiStatus(3) call, and its comments need rewording too. In this file, the comment about the catch must now describe the load error, and the one about which paths hide the bar before a reload must now mention pull-to-refresh. I should also confirm that the retry shown in state 3 reloads the same order id.

A test should cover three cases. First, start from a status that shows, say, the payment button, then pull to refresh into a different status, and assert the old buttons are gone. Second, feed an entity whose goodInfo is null and assert the error state appears with the spinner stopped. Third, check that a normal load still fills the screen without hitting the error state.